When a download fails partway, for example because the server drops the connection, the downloader prints the stack trace and carries on as if nothing happened. Callers cannot tell a failed download from a good one. The error should reach the caller. The partial file should stay on disk under its temporary name and not be renamed to the final name.

In `downloadFile`, the whole body of the transfer sits inside a `catch (Throwable e)` that only calls `printStackTrace()`. The `finally` block then closes the streams and the method goes on as normal. A broken read is therefore invisible to the caller, and so is a `ClassCastException` from casting `listener` to `DownloadCallback2`. The comment above that cast even admits the error gets swallowed. I want to rethrow the caught throwable after logging. That is simpler than inventing a status return, and the existing `finally` still closes `bis` and `bos`. The rename to the final name probably happens inside the try, after the loop, so a failure skips it and the part stays on disk for a later resume. Java's precise rethrow requires that the checked exceptions the try can throw are declared on the method, so I still need to check the method's signature. I also need to update the cast comment, and any callers that assumed no exception should probably be checked too.

The test needs a server context that announces no length, writes 4096 bytes, flushes, and then aborts the exchange. It should assert that `downloadFile` throws `IOException`, that no `d.zip` exists, and that `d.tmp` holds exactly 4096 bytes.